The ActionLambda dispatcher still carries four branches, types 0, 20, 21 and 22, that belong to snapshot-change and capture plumbing: WidgetDataSource's pending-set queue, CaptureCoordinator's callback bucket, ConnectionTracker's change gathering and a BufferedSetObserver notifier. These branches pull in a large set of imports from the channels, runtime, tracking and collection packages. They add lock and compare-and-set logic that readers have to reason about even though it is not part of the class's live work. Please drop these branches and their now-unneeded imports so the class holds only the behaviour it actually performs.

ActionLambda is a Function2 that switches on this.type. Four of its cases handle change notification. Case 0 appends a Set to WidgetDataSource.state through an AtomicReference compare-and-set loop, moving from null to a single Set to a List of Sets. It posts a LambdaDispatcher only when there are listeners, and it throws KotlinNothingValueException on an unexpected stored type. Case 20 hands an object for CaptureCoordinator to every matching branch among a lazily created MutableScatterSet bucket, an event handler and a RecomposeScope invalidation. Cases 21 and 22 walk a scatter set's metadata groups by hand and filter AccountState by flag 1 or flag 4. Case 21 does this under ConnectionTracker.lock and resumes a continuation after releasing the lock. Case 22 calls setObserver.onChanged at most once.

The need is to cut these branches out of the class. They are dense, with concurrency-sensitive code, bit-mask group scanning and a lock-then-resume pattern. Their presence also ties the class to ComposeCallback, ComposeEvent, ConnectionState, ConnectionTracker, ObserverList, ObserverSet, SetObserver, BufferedSetObserver, CaptureCoordinator, LambdaDispatcher, MutableScatterSet and ScatterSetKt. The same cleanup is probably going on nearby, for example the invalidation-entry branch in DispatchLambda, so this fits a wider trimming of dispatcher classes.

I am choosing to delete the cases outright rather than pull them into helpers or share the duplicated group-scan loop between 21 and 22. Factoring them out would keep the coupling and the tricky code alive just to preserve branches I want gone. A helper for the scan would be tidy, but only if both callers stayed. Before deleting, I still need to search the project for every place that builds an ActionLambda with type 0, 20, 21 or 22. If any caller remains, removing the branch changes what that caller gets, because the call will no longer reach these bodies. That has to be resolved first, either by removing the caller or by keeping the branch.

Next I prune imports. AtomicReference, Collection, Iterator, KotlinNothingValueException, LambdaDispatcher, CaptureCoordinator, the channels observers, the scatter-set classes and the runtime and tracking types all lose their only users, as far as I can see. I keep List and Set because other cases probably still use them, and Composer, RecomposeScope and SlotUtils stay imported. CandidateSearch and AccountState were used here too. I will leave their imports alone unless the compiler or a search shows they are now unused. The same goes for the shared local updateStrategy declared at the top of the switch: I need to check whether another case still assigns it before I touch it.

Edge cases are mostly about behaviour that must not leak. With case 0 gone, the switch begins at case 2. Any fall-through or default behaviour for the surviving cases has to stay identical, so I will leave case 2, case 23 and the counting case just above the removed block as they are. The removed case 21 resumed its continuation outside the lock. If that logic lives on elsewhere, that ordering must be kept there, but that is not part of this edit.

For testing, I want the project to compile with no leftover references to the removed types from this class, and the existing tests for the surviving cases to pass unchanged. A focused check should exercise a couple of retained types, for example 2 and 23, to confirm their results are the same. A search test or review should confirm that no live code still constructs ActionLambda with the four removed type values.